The view-binding classes look up their views through `R.ViewIds.*`, and in at least one place through `R.Id.*`. Android's generated resource class exposes view ids under the nested class `R.id`. The same bug affects the binders for several activities, including FollowCourseActivity. Each of these binders should look its views up through the standard resource ids, so they compile and bind against the real layout ids.

Right now `FollowCourseActivity_ViewBinding` resolves `btnBack`, `tvTitle`, `recyclerView` and `viewPager` through `R.ViewIds`. The generated R class normally puts view ids in a lowercase nested `id` class. I expect `R.ViewIds` doesn't resolve at all, or at best it's some separate constant holder that may not match the layout. Either way, `findRequiredView` and `findRequiredViewAsType` would fail. The fix is to reference `R.id.<name>` at every lookup. That includes the second argument to `castView`, which must match the id passed to `findRequiredView`. I'm not adding a mapping class or aliases. The bound field names, the description strings, the view types such as `NoScrollViewPager`, and the debounced `onBindClick` listener all stay the same.

The same wrong prefix shows up in sibling binders: CourseListActivity, CompositionHistoryListActivity, SearchDeviceActivity and GroupPurchaseOrderListActivity use `R.ViewIds`, and CompositionReportActivity uses `R.Id`. I should grep the project for both spellings so that no binder is left behind. I also need to confirm that each id still exists in its activity's layout. These are required views, so a missing id throws at bind time. A good check is that the app compiles, and that a test or instrumented run inflating each activity binds every field without throwing and delivers a back click to `onBindClick`.